The shared Compose components (WaveComponent, SYMicModeButton, NewModeListComponent, ModeItem) get their arguments under different names from screen to screen: viewVisible, isGone, items, musicList, list and modes, among others. Every call site should use the same set of parameter names, so the screens read alike and are easier to maintain.

Today the mic fragment calls WaveComponent with viewVisible and volumeData. It calls SYMicModeButton with defaultIndex and musicList. Other screens call these same components with yet other names: isGone and volume, items and onItemClick, list, modes with onSwitch, imageList with onItemClick. The naming has drifted, so I am settling on one vocabulary. WaveComponent takes hidden and volume. SYMicModeButton takes selectedIndex, modeList and onSelect. NewModeListComponent takes modeList and sendCmd. ModeItem fields are image, name and cmd.

Here I only rename the named arguments and keep the values the same. view_visible still goes to WaveComponent, now as hidden. That flag name now hints at the opposite of the parameter, so whether it means visible or hidden still needs a look. It is probably a rename and not a flip, since the value is unchanged. The trailing lambda on SYMicModeButton stays as it is. The component signatures and the other call sites must change with this, and a compile of the whole module is the real check. Then I would confirm the mode button still starts at index 0 and still updates curGifIndex.